In UploadService, the locals that build the prescription upload request have names that say the wrong thing: the file part is called an image, and the MIME-type part is called a name. Rename them so the upload code reads correctly and stays easy to maintain.

Right now the upload method in UploadService builds three things. It makes a FileProgress-wrapped body from the whole file read into memory and calls it reqFileRcb. It makes a multipart part under "prescriptionFile" and calls it imgPart, though the attachment is not necessarily an image. It also makes a form body that carries fileType and calls it nameRcb, but that body holds the MIME type, not a name. The "Rcb" suffix is also unclear. Together these make the call to uploadPrescription misleading to read. I want names that match what each value holds: fileBody, filePart and typeBody.

This is a rename only. The form field name "prescriptionFile", the filename "prescription", the FileProgress listener and the argument order passed to uploadPrescription all stay exactly as they are, so the request on the wire does not change. All of these are method locals, so nothing outside the method refers to them. No behavioural test is needed. The existing upload path should still compile and send the same request.